Opening the master attitude list fails whenever a row holder has no cached binding yet. The same fallback breaks lists across several screens. Rows should always get a working binding of their layout's type so their data is shown instead of erroring.

In `PredictMasterAttitudeFragment`'s `onBind`, when `viewBinding` is null the code asks `ViewBinding::class.java` for a static `bind(View)` method and invokes it on `itemView`. `ViewBinding` is only the interface, though. The static `bind` methods live on each generated binding class, so this lookup should throw `NoSuchMethodException` and never produce a binding. The `is ItemAttitudeCardCommonBinding` branch is therefore never reached through the fallback. Guessing the concrete class by reflection would need the layout-to-class mapping, and `DataBindingUtil.bind<ViewDataBinding>(itemView)` already resolves that from the layout tag. `ViewDataBinding` implements `ViewBinding`, so I can still cast the result and store it in `viewBinding`.

The same reflective call appears in `OpinionDetailFragment`, `CommunityArenaFragment`, `MatchPlaysHelper`, `MatchPlaysHelper2`, `OddsSameDetailsV2Fragment` and `MultipleOrdersBinder`, so they all change together. This approach only works if the item layouts are data binding layouts wrapped in `<layout>`. I still need to check `item_attitude_card_common` and the others, because a plain layout probably won't yield a usable binding. A test should bind a row through a fresh holder and confirm it reaches the `ItemAttitudeCardCommonBinding` branch and then reuses the cached binding.